The info screen's snapshot routine builds and writes its own JPEG by hand: it renders the content pane into an image, creates the "log/pp_wakolc" folder, writes "<matchid>_info.jpg" and prints any error. The project already has shared image-saving code, so this copy can drift from it. The snapshot should go through the shared path, keeping the same folder, file name and full-content rendering, so every screen's snapshots behave the same way.

Right now `saveImage` runs on the event thread. It calls `app.validate()` and then does everything else itself. It makes a `BufferedImage` of type RGB sized to the frame, clamped to at least 1×1 with `Math.max`. It draws the content pane into it with `printAll`, creates "log/pp_wakolc" with `mkdirs`, and writes the JPEG named from the current match id plus "_info.jpg". It wraps all of this in a catch-all that prints the stack trace. None of this is specific to the info screen. The project already has `ImageUtils` in the utils package, and its `saveComponentAsImageFull` takes a component, a directory and a file name, which is exactly the shape needed here. I'll keep `app.validate()` in the lambda so the layout is current. Then I pass the content pane, the same directory string and the same file name to that helper, and drop the `BufferedImage`, `File` and `ImageIO` imports.

I still need to read the helper before relying on it. It should use `printAll`, or something that also captures children that aren't showing; the "Full" suffix suggests so, but I have to confirm it. It should also guard against zero width or height, create the directory, and catch its own I/O errors. Without that last one, an exception now escapes into the event-thread task, where the old code would only have printed it. One difference from the old code is that the image is now probably sized from the content pane, not from the whole frame. A test should check that a JPEG with the match-id name appears under log/pp_wakolc, and that a zero-size or unwritable case does not throw.